When a member cancels a VIP payment, the give-up dialog offers a coupon, but buying from that dialog goes wrong. The main screen's pay button and coupon line are not updated to the discounted order. When no coupon fits the chosen package, the order is placed for a package the coupon does fit, but without the coupon. Both flows should charge and show the discounted order.

There are two branches when the give-up dialog is prepared. When a coupon fits the selected package, the sorted sub_user_dtCoupons supply trigervalue and selectTicktId, but trigerMoneyt is never taken from that coupon. The dialog's buy click then only closes the dialog and calls Wx_Pay, so buy_vip_btn and meber_number_text keep showing the undiscounted state. When no coupon fits, the user_dtCoupons branch sets trigerMoneyt and trigervalue but not selectTicktId. The order that follows therefore carries an empty or stale ticket id, and the user pays full price.

I will set the missing field in each branch so that both the threshold and the ticket id come from the same top coupon. In the fitting branch, just before Wx_Pay, I will compute actualMoney from select_vipPrices.getPriceNow() minus trigervalue, falling back to "0.01" when the coupon meets or exceeds the price. I will then write it into the button text and the "满…元减…元" line. I do this rather than recomputing later so that the screen matches the order being sent. Tests should pin down both cases. The fitting case should give an order of 68.0 with T-EX15 and the texts "立即支付68.0元" and "满10.0元减30.0元". The case where nothing fits the chosen package should go to G-LIFE at 128.0 with T-100OFF40 attached.